In the add-customer screen, an uploaded photo can end up in the wrong slot. If the user taps one image, such as the ID card front, and then taps another before the first upload finishes, the result is stored and displayed under the last-tapped image. Each upload's result should go to the image that started it.

Right now each image click handler sets the shared field imgType and calls uploadFile. The UploadListener's upLoadSuccess callback switches on imgType only when it fires. If another image is tapped in the meantime, that field has already been overwritten. So the URL lands in the wrong addCustomerBean field, for example imgIdcardFront, and GlideUtil loads it into the wrong view. The comment on img_IdcardFront already describes this flaw.

The smallest fix is to copy imgType into a final local at the start of uploadFile and switch on that local inside the anonymous listener. Passing the type as a parameter would also work, but it would mean touching every call site. With the capture, the click handlers can stay as they are. imgType remains as the way callers choose the slot. The stale comment needs rewording to say the type is read when the upload starts. A test should start an upload for type 1, set imgType to another value, then fire success and check that the URL still goes to imgIdcardFront.